The report item editor's composable body calls its composer, and one size helper, through names that do not match the API the rest of the UI layer uses. Examples are isSkipping, skipGroup, beginGroup, remembered, remember, endGroup, beginNode, reuseNode and keyHash, plus the unclear SizeKt.a and SizeKt.l. This makes the file hard to read next to the other screens, which are being moved onto the same vocabulary. It probably also leaves the file out of step with the composer type. The body should use the real runtime names with no change in behaviour.

Today this invoke body works in a few steps. It checks the skip flags and bails out early when nothing changed. Otherwise it builds a column node, then four text fields and a toggle button, each with a callback cached in its own replace group. Then it builds a row node holding a thumbnail, a spacer, an optional image button and a document button. The logic is sound, but every composer interaction goes through names like isSkipping, skipGroup, beginGroup, remembered, remember, endGroup(flag), beginNode, reuseNode and the field keyHash. The shared fill modifier is read as SizeKt.a and the spacer width as SizeKt.l(8). These names are unclear, and they do not line up with the composer the sibling files now talk to. Those files use getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, end and compositeKeyHash.

The cause is plain naming drift. The calls probably do not resolve against the composer type at all. Even if they do, a reader cannot match them against the runtime's documented contract for groups and remembered slots. I want a one-to-one mapping with these pairs:
- isSkipping to getSkipping, and skipGroup to skipToGroupEnd.
- beginGroup with a key to startReplaceGroup with the same key.
- remembered to rememberedValue, and remember to updateRememberedValue.
- endGroup(flag) to end(flag).
- beginNode to startReusableNode, and reuseNode to useNode.
- keyHash to compositeKeyHash.
- SizeKt.a to FillWholeMaxWidth, and SizeKt.l to width.

I could instead wrap the odd names in a local adapter and leave the body alone. That would keep two vocabularies alive, and the other screens are converging on the runtime names directly. Renaming at each call site is the consistent choice.

The main risk is changing behaviour while renaming, so I keep everything else exactly as it is:
- Every group key stays the same, from 2045012423 through 1437328441.
- The true/false argument of each end call stays with the group it closes. The two trailing end(true) calls still close the row node and then the column node.
- The StateSetter codes stay at 21, 22, 23 and 24.
- The non-short-circuit | between the two changedInstance calls stays, so both slots are consulted on every pass.
- The key-hash guard still compares rememberedValue against the hash before calling GroupHelper.updateKeyHash.
- The image button group is still opened even when uri is null, so its surrounding end(false) must stay balanced.

Several other calls keep their current names: composer.inserting, createNode, changedInstance, localMap and ModifierMaterializer.materialize. ScreenContent reads the locals through getCurrentCompositionLocalMap, so localMap still needs a look to confirm it matches the composer type. The comments also still say endGroup, beginNode and remembered(). I should reword them so they match the calls they describe.

Beyond this file, the same mapping is being applied across ShoppingItemContent, ScreenContent and AppUiUtils. Any remaining caller that uses the old names still needs checking so the vocabulary is uniform.

A test should pin down behaviour, not names:
- Recomposing with unchanged inputs and the skip bits set takes the skip path.
- Each field's change callback is the same instance across recompositions.
- The document action is rebuilt only when documentLoader changes.
- The image action is rebuilt when either the loader or the uri instance changes.
- The image button appears only when a uri is present.
- The column and row nodes are created on first composition and reused afterwards.